The color filter helper lives in a package named only for filters, and its grayscale method name is long-winded. Move it into a broader color package and give the greying method a shorter name. The workout history list must keep greying out expired plans exactly as before.

WorkoutHistoryItemViewHolder imports ColorFilterFactory from the colorfilter package. In its constructor, after ButterKnife and component injection, it builds one grayscale filter with createGrayscaleFilter and reuses it on every bind that greys out an expired plan. The factory is being relocated to a new color package with the static method renamed to createGrayFilter. The new version still drops saturation to zero through a ColorMatrix. So this holder only needs its import and that one call updated. Keeping the filter cached per holder stays the right choice over building it per bind.

Anything else that references the old package must follow. That includes the generated members injector, which imports ColorFilterFactory, and probably other view holders or tests, which still need a look. A test should confirm that an expired plan's image still gets a filter with zero saturation and that a non-expired plan's image does not.